When a nebula member is kicked from the members page while they are offline, they keep the nebula's shared Extra Skill when they log back in, even though they no longer belong to any nebula. The shared skill should go away at their next login so that only current members keep it.

The login path in NebulaManager already checks membership(player) and, when it is null, removes the managed name tag and returns early. Online removals probably strip the shared skill at the moment of the kick. A player kicked while offline, though, never gets that cleanup, so the Extra Skill stays learned. The clean fix is to handle it in the same null-membership branch: copy the player's learned skills with List.copyOf, since forgetting changes the collection during the loop, and call forgetSkill on each instance whose tag carries EXTRA_SKILL_MARKER. Matching on that marker keeps skills the player earned on their own, and it also covers any nebula's shared skill without looking up which nebula it came from. Instances with no tag are skipped.

In NebulaJobsTest I'll set Aquila to level 4, set electrification as the shared skill, and log NjA2 out. Then NjA1 kicks them through the /nebula members page clicks. After NjA2 joins again, the test checks that their membership is null and that ELECTRIFICATION is gone.